Logging across the app goes through an in-house wrapper whose calls, such as LOG.h, are unclear to readers. The view models should log through the standard SLF4J API at an explicit level. That makes the intent of each log line readable and keeps logging consistent everywhere.

JalriLorViewModel imports Logger and LoggerFactory from the logging package. When a call to extractJalriLor or showError arrives while isInProgress() is true, it logs the requestInProgress string through LOG.h and returns without sending a request or setting state. Nobody can tell what level h means. I'm moving this file to org.slf4j.Logger and LoggerFactory and mapping h to debug. A rejected duplicate request is routine, so debug fits that message. The same two-line import swap and h-to-debug rename apply to the sibling view models: InquiryJalriLor, UpdatePhone and Activation. Classes declared as a10.d_2 and created with a10.f_2.k move to getLogger in the same pass.

The LOG field declaration isn't part of this edit. I still need to check that it calls LoggerFactory.getLogger and not some wrapper-specific factory method, or the file won't compile. The early-return behaviour stays exactly as it is. Any test should only confirm that a second call while a request is in progress is still rejected with no new request and no state change.